The login response handler for RegisterActivity extends an unclear single-letter type `m` from the async HTTP library. Its callbacks `a` and `b` give no hint of what they do. This keeps it out of step with the library's public JSON handler API, which carries response headers and the failure throwable. I want it to build against the library's standard JSON response handler with its named callbacks, like the other login handlers in the app, and to keep the current dialog and parsing behaviour.

At present LoginRequestHandler extends `m` and overrides four short-named methods. `a(String, boolean)` parses the raw response, and it logs it along the way. `a(int, String, Object)` cancels the activity's progress dialog when the request fails. `a()` shows the "登录中..." loading dialog and then calls `super.a()`. `b(int, String, Object)` handles a successful LoginResult. The comments already say what each method is. The names just don't match the library's public BaseJsonHttpResponseHandler, whose callbacks are parseResponse, onStart, onFailure and onSuccess. onFailure and onSuccess also take a `Header[]`, and onFailure takes a `Throwable` as well. The other login handlers (LoginRequestCallback, LoginResponseHandler, RefreshLoginHandler, UpdateMobileLoginHandler) are moving to the same base class, so this one has to move too, or it will be the odd one out.

My plan is to change the superclass and rename each override to its library name. I'll add the `Header` parameter to onSuccess and onFailure, and the `Throwable` to onFailure, importing Header from cz.msebera.android.httpclient. I'd rather not keep a local adapter that maps old names onto new ones, because that only hides the mismatch. The bodies stay as they are. onStart still calls super.onStart() after showing the dialog, and failure still cancels the dialog only when it isn't null. The headers and throwable go unused for now. A test should check that a 200 response with valid JSON reaches onSuccess with a parsed LoginResult. It should also check that a failing request cancels the dialog, and that the dialog comes up at onStart.